In the diagnosis/treatment article screen, the article shown can be wrong. If the article is cleared or replaced while its details are still loading, the late response lands on whatever article is current, or on a fresh default one. Stale responses should be ignored. Separately, repeated setup should not leave extra share receivers registered.

Today loadArticleInfo fires getArticleById and, on a "000" code, writes the result into the fragment's article field. It creates a DefaultArticleInfo if the field is null. The comment says this null case exists because message 1041 can clear the article while the request is in flight. The catch is that the callback reads whatever article is current when the response arrives. A late response for an old id therefore overwrites a newer article, or fills in a default one the user never asked for. I want to capture the article reference before the request starts and return early in the success branch if the field no longer points to it. Comparing by reference is enough, since any clear or swap changes the field. The existing null-to-DefaultArticleInfo path then only runs when the request was made with a null article. The showDialog call happens before the request, so I need to check that the early return still lets the dialog close, perhaps via a callback that always runs afterwards.

In the setup code, myarticlereceiver is replaced each time without unregistering the old one. That probably leaks a receiver and causes duplicate "shareClick" handling. I will unregister the previous receiver first when both manager and the receiver are non-null.

Tests should pin two things. A response that arrives after the article was cleared or replaced must leave the current article untouched. Running setup twice must leave only one receiver, so a "shareClick" broadcast is handled once.